In the exit screen, the handlers that return to the main menu (`dontExit` and `goToMenu`) are verbose. Each stores a new `Menu` layer and a slide-in transition in one-use local variables before handing them to the director. The code should be tidied so these navigation paths are easier to read, with no change in behaviour.

Right now `dontExit` and `goToMenu` in `exit` follow the same pattern. Each builds a `CCScene`, creates a `Menu` into a local `_scene`, and adds it at z-order 0. It then builds a one-second `CCSlideInLTransition` into a local `transition` and passes that to `CCDirector.sharedDirector().replaceScene`. Neither local is used again, so they only add noise. I'm doing the same kind of clean-up elsewhere: the touch handler that fades to `Menu`, the fade action on the tap image, the formatter string in `challenges`, and the unused counter and `getPositionRef` call in `Menu`'s draw.

I'll inline both values at their single use. The arguments, z-order and one-second duration stay exactly as they are, and so does the order of construction. I could pull the duplicated body into a shared helper, since the two methods are identical. I'd rather keep this a mechanical, behaviour-neutral edit matching the other files, so I'm leaving that for another time. No test is strictly needed. A manual check should still confirm that both buttons slide back to the menu as before.